On the login screens, tapping "forgot password" opens the web-based reset page instead of the app's own password reset screen. Users should be taken to the native in-app reset flow from both the current and the older login screen, so the experience stays consistent.

Right now the `forgotPassword` click listener in `LoginScreen` builds an Intent for `ForgetPasswordWebActivity` from `galmevio.pi.Login.ForgotPassword` and starts it. `LoginScreenOLd` does the same thing. Nothing else in the listener matters, so the fix is to retarget the Intent at `ForgetPasswordActivity` in both screens and change nothing else. I considered keeping the web activity and changing what it loads. That would leave users in a web view, though, which is the behaviour we want to drop.

Once the Intent changes, the `ForgetPasswordWebActivity` import is unused, so I remove it. `ForgetPasswordActivity` has no import, so I need to check that it resolves, probably from the login screens' own package. I also need to confirm it is declared in the manifest. I should check whether anything else still launches the web activity before deciding its fate. A test should click `forgotPassword` on each login screen and assert that the started Intent's component is `ForgetPasswordActivity`.